Two problems show up in the video screen. First, when a panel hides, it slides sideways while it moves up, instead of moving straight up out of view. The hide motion should be purely vertical, mirroring how the panel appears.

Second, both share paths, the WeChat one and the generic one, write the image bytes to a temporary share file through streams. If the write fails partway, those streams are never closed and file handles leak. The streams should always be closed, even when the write throws. Sharing should otherwise behave the same: the file is overwritten with the new bytes.

In the hide branch where isHide becomes true, the TranslateAnimation is built with fromX and toX both at RELATIVE_TO_SELF 1f, and Y going from 0.0f to -1.0f. An X of 1f means the view is offset by its own full width for the whole 600 ms run. So the panel jumps sideways one width and then slides up. Hiding should only move it vertically, so both X values become 0f. The Y values and the setDuration(600) call stay as they are. The fill-after behaviour the comment describes is set just below and is left alone.

In both share methods, a FileInputStream and a FileOutputStream are opened on shareFile. Bytes are written and flushed, then fos.close() and fis.close() are called in sequence. If write or flush throws, neither close runs, and both descriptors leak until finalization. I'll declare both streams in a single try-with-resources. They then close in reverse order on any path, and the exception still propagates to the caller as before.

The FileInputStream appears to serve no purpose; I leave it in to keep the change narrow. It probably can be dropped later. Opening the FileOutputStream still truncates the file, so the overwrite behaviour the comment describes is unchanged. The WeChat Uri logic and the Android-version Uri choice that follow are untouched.

For tests, I'd check two things. The hide animation's horizontal offset should be zero. A share that fails during the write should leave no open streams behind, which could be checked by injecting a failing stream or by confirming the file stays usable afterwards. A normal share should still produce a file whose content matches the byte array exactly, including when a longer file with the same name already exists.